When a user drags across a video in the feed to seek, nothing shows where the drag will land: no progress bar and no current/total time appear while dragging. The video item should show that seek feedback during a drag, placed correctly above the collection row when one is present.

In VideoComposable the player has its cover, pure and prepare layers, and a collection row at the bottom that shows only when there is a collection id. The item already has isDragging, offset and collectionId, but nothing in this composable renders them. So a drag has no visible effect until the seek is applied. VideoPlayerScrollableCompose already draws the drag-time UI from those same values: the time text is shown only while isDragging is true, and a progress bar with a thumb is computed from the progress offset plus the drag offset scaled by screen width. It also adds bottom padding when collectionId is set, so it sits above the collection row.

So I import it and place it in a Box aligned BottomStart inside the player's container, after the layer block and before the collection row. I reuse it rather than drawing a second bar here. Its dimensions are also moving from scaledDp/scaledSp to dimenDp/dimenSp. A test should check that the time text appears only while dragging, that the bar follows the offset, and that the bottom padding with a collection id is right.